Saving report user permissions misbehaves in three ways today. If a batch holds two permission rows for the same user, only the first duplicate is reported, and the check against stored data is skipped for the whole batch. If a permission row points at a field the report no longer maps, the check fails. Any such failure inside the validator is only logged, so the save goes ahead unchecked. The wanted outcome is that every duplicate is reported and the other rows are still compared with stored data. Unmapped fields should be passed over. A failing check should stop the save.

Right now validate wraps both checks in one try/catch that logs the exception and carries on. Whatever goes wrong, the framework gets no error message from it and the save goes through. In the duplicate check, the loop over dataEntities returns as soon as it meets a user already in userIdToDataEntity. Later duplicates are never reported, and the comparison with stored permissions never runs for anyone in that batch. A batch of two rows for one new user plus one row for an existing user therefore misses the "already exists" error.

My plan is to change the return to continue. Each later duplicate gets its own addErrorMessage and stays out of userIdToDataEntity, so only the first row for each user goes on to the database comparison. In validate, I'll keep logging but rethrow, so the operation stops unsaved instead of quietly passing. Throwing is less friendly than an error message. But a validator that has failed partway has not checked the batch, and rethrowing is the honest result. In the field-value loop, queryFieldBoMap.get(fieldId) can return null when the report's field map no longer has that field. It then goes straight into getFieldDimType and _getFieldEntityNumber. I'll skip such rows, the same way rows without a field are skipped. The comment about swallowed exceptions also has to be rewritten.

The tests should check three things. First, a batch with two rows for user 孙八 and one row for the existing user 赵六 reports both the in-batch duplicate message and the already-exists message, in that order. Second, an unmapped field row is ignored while an empty mapped field is still reported. Third, a field with an unknown entity number leads to a NullPointerException reaching the caller rather than being swallowed.